On the home screen, tapping a particular entry inside a day card always opens that day's first entry, not the one I tapped. A day with several entries gives no way to reach the later ones by tapping them. Tapping an entry should open that same entry. Tapping the day as a whole should still open its first entry. If the day has no entries, or the tapped entry is no longer part of the day when it is reloaded, nothing should open.

Right now EntryCard takes a no-argument onClick. It hands DayCard `onOpen = { onClick() }`, which throws away whatever entry DayCard passes, and `onOpenDay = onClick`. In HomeScreen the click handler fetches the day with HomeApi.day and, if it has entries, always sets `viewing = opened.entries.first()`. So the tapped entry never reaches the handler, and the first entry wins every time. My fix is to make onClick take a nullable HomeApi.Entry. DayCard's onOpen passes the tapped entry straight through, and onOpenDay calls onClick(null).

The handler keeps re-fetching the day rather than opening the tapped object directly, because the fetched copy is the current one. It then looks up the matching entry in the fetched list by both kind and id. Using id alone could collide across kinds. A null tap keeps the first-entry behaviour. If no match is found, firstOrNull gives null and viewing becomes null, so nothing opens. That matches the "no longer holding it" case, though it also clears a previous view, which seems acceptable. I should check DayCard's onOpen signature and confirm it really passes an Entry. Tests should pin down four cases: tapping the second entry opens the second entry; a day tap opens the first; a tapped entry missing after the re-fetch opens nothing; and two entries with the same id but different kinds resolve correctly.